The shared-storage methods on Companion have misspelled names: saveToshared has the wrong casing, and the reset helper is spelled removeFromSharesd. The setter for typeChatVideo also names its parameter differently from the field. These names are easy to mistype and hard to search for. The methods should read consistently with restoreFromShared, and every caller should keep working with unchanged behaviour.

Companion persists its fields through ManagerShared. saveToshared first calls removeFromSharesd(sh), which writes neutral values ("" for strings and so on), and then writes the current fields. The public removeFromShared() delegates to the same misspelled overload. The names differ from restoreFromShared only by a typo, which makes them hard to find and easy to call wrongly. I am renaming saveToshared to saveToShared and removeFromSharesd to removeFromShared. The second rename turns the pair into a real overload, removeFromShared() and removeFromShared(ManagerShared), and that reads naturally because the no-argument version just fetches the manager and delegates. I considered keeping the old names as deprecated forwarders. These are in-app callers, though, so renaming them in place is cleaner. The javadoc that mentions saveToshared needs the new name too. I am also renaming setTypeChatVideo's parameter to typeChatVideo so it matches the field. Since it assigns through this., behaviour stays the same.

Other code has to follow. The callers I know of are in ActivityDescriptionAd, in two places in ActivityChat, and in three branches of ManagerChats. They all switch to saveToShared. I still need to search the project for any other references, including reflection or string-based lookups, to be sure. No logic changes, so a test only needs to confirm the build compiles and that a save/restore round-trip still gives the same values as before.